Filtering the general rank list does not work properly. The request for a filtered rank list and its success and error handling call things whose names are unclear and do not show what they do; one callback is an unrelated ad class. Restoring the cached list after a failure uses unclear JSON and scheduler calls too. I want the filter to call the real search service with the current arguments, including a page size of "20". A good result should be cached per sex, and a failure should fall back to that cache. Cache reads should happen off the main thread.

Right now filterRankList in RankGeneralListFragmentViewModel calls filterRankList1 on httpDataSource.apiService. It passes pageConfig, sex, classId, unionId and "20", in the order the method receives them. The observer's success consumer is a com.applovin.impl.sdk.ad.g built with the view model, the number 3, sex and showLoadingViewData. The error consumer is a MandatoryConsumer built with the view model, sex and 4. What those numbers pick out is unclear, and an ad class has no business handling a rank-list result. The cache-restore path reads "store_ranklists"+sex from ACache and parses it with Gson().d(Class, String). It then runs on Schedulers.c. Neither call reads like anything I can trust to parse JSON or pick a thread.

I am replacing each of these with the plain call it should be. The request goes through userSource.searchApiService.getJuheList, and the arguments keep their order. The comment says classId and unionId reach the service in the order this method receives them. RankActivityViewModel gets its pair as unionId, classId and forwards them in that order, so I am not swapping anything here. The success side becomes a lambda that calls onGetListModulesSuccess with the view model, sex, showLoadingViewData and the value cast to SyListmodulesBeanEntity. The error side calls onGetListModulesError with the view model, sex and the Throwable. These named handlers follow the existing comments: success needs sex to cache the result and the loading flag for finishData, and the error path needs sex to read the cache back. Parsing becomes Gson().fromJson(userInfoStr, SyListmodulesBeanEntity.class), and the emitter subscribes on Schedulers.io(). Wiring in a fresh custom Consumer class would just move the unclear-number dispatch elsewhere. The lambdas say directly which handler runs.

The same substitutions belong in RankActivityViewModel, which has the same method shape and the same cache code. Other view models need the matching scheduler and data-source fixes too. Edge cases: when nothing is cached under the key, userInfoStr is null. fromJson then returns null, and the null branch sets errorData to null, so that path has to stay reachable. The second read path only posts to the UI thread when user is not null. The raw ConsumerSingleObserver passes Object, which is why the casts are needed.

A test should pin down several things. getJuheList receives pageConfig, sex, classId, unionId and "20" in that order. A successful response reaches onGetListModulesSuccess with the same sex and showLoadingViewData. An error reaches onGetListModulesError with sex. A cached JSON string under "store_ranklists"+sex comes back as an equal SyListmodulesBeanEntity. An empty cache leads to errorData being set to null.